String decoding in the payment request repository is spread across several separate decoder helpers, each with its own entry point and call shape: a one-key decode, a two-key decode, and a decode that can also take one or two keys. The same fragmentation shows up in the payment submit lambda, the order web view activity and the scheme URL handler. The goal is for every decoded log tag, error message and key in these places to go through a single shared helper. The decoded values must stay exactly as they are today.

Today `PaymentRequestRepository` builds its log tag, its state-mismatch failure, its missing-access-token log line and failure, and its fallback `ApiResponse48` message through five different helpers. These are `DecoderAlpha.decode`, `DecoderBravo.decode`, `DecoderCharlie.decodeWithTwoKeys`, `DecoderDelta.decode` and `DecoderCharlie.decodeWithOneKey`. Every call passes an empty string plus one or two short keys derived from `KeySourceBravo`, `KeySourceCharlie`, `KeySourceEcho` or `KeySourceFoxtrot` xored with constants. The arguments are already uniform, so the differing class and method names add nothing a reader can use. They also force each caller to know which decoder handles which arity.

I'm routing every call to `IntMath.decode`, overloaded on one or two keys. I'm keeping the key expressions byte-for-byte, so the xor constants and `toShort()` conversions don't move. I considered keeping the per-decoder methods and only renaming some of them. That would leave the same scattered surface, and the other files touched here move to the same single entry point, including `PaymentSubmitLambda` and `PaycoOrderWebViewActivity`, while `SchemeUrlHandler` still keeps one `KeyedTextDecoder.decodeSecondary` call. The inline loops that build strings from code arrays, such as `mismatchCodes`, are a different pattern, so I'm leaving them alone. Whether `IntMath` is already imported here or needs an import still needs a look.

The main risk is that `IntMath.decode` does not reproduce each old decoder's output for the same arguments. The one-key and two-key forms in particular may have behaved differently across the old classes. A test should pin the decoded log tag, both `IllegalStateException` messages and the fallback `ApiResponse48` message against the values the old helpers produce. It should cover both the one-key and two-key paths.